The ATM screen crashes or behaves oddly in several failure cases. Opening it can crash when only one of the quick-view flags (`viewAll`, `viewBalance`) is set. If the account token cannot be decoded, the quick balance is still requested, which makes no sense. When loading fails, the spinner keeps spinning over the error view, or the empty main layout is shown instead of the error. In the quick-balance error path, a database cursor and connection can be left open or closed on null. Each of these failures should end in a clean error or hidden state, with no crash and no open resources.

Several separate defects sit in the same activity. In the balance-bar setup, the hide condition checks `(viewAll == null && viewBalance == null)` and then calls `viewAll.equals(...)` and `viewBalance.equals(...)`. If `viewAll` alone is null, or `viewBalance` alone is null while `viewAll` is `'N'`, that second check throws. Putting the `'N'` literal first keeps the meaning: hide only when both are `'N'`. A null value then just makes that clause false. Further down, the `acctToken` branch decrypts `programId` inside a try. The catch only prints the stack trace, so execution goes on to `fetchQuickBalance` with `programId` unset or stale. I'd rather hide `balanceBar` and return from the catch. Because `return` leaves the whole method, I still need to check that nothing after this if/else chain must run on that path.

In the response handling, one else branch shows `errorLayout` and the error title but sets `progressBarATM` to `VISIBLE`. That leaves a spinner over the error, so it should be `INVISIBLE`. The branch that ends with `progressBarATM.setVisibility(8)` before the quick-balance `else if` then makes `mainLayout` visible. That looks like the fall-through for a response the code could not use, so showing `errorLayout` and hiding `mainLayout` matches the other error paths. I need to confirm that no success case reaches that point. If one does, this would hide real content.

In the quick-balance error path, `cur.close()` and the two `dbAdapter` closes run only inside the inner block, and `cur` is not null-checked. I'll guard the cursor close with a null check and move the `dbAdapter` closes out so they run whether or not that block executed. Tests should cover these cases. One flag null and the other `'N'` should not crash. A failed token decode should hide the bar and skip the fetch. Each error branch should leave the progress bar not visible, `errorLayout` visible and `mainLayout` gone. The quick-balance error path should close the adapter even when the cursor is null.